Product list screens refresh their adapter through a second, oddly named bulk-replace method, `replaceAll2`, alongside the ordinary `replaceAll`. Two near-duplicate entry points are confusing and can drift apart. Every screen should refresh its list through the one standard replace method, and behave exactly as it does now.

In SpecialFragment, the list is reset through `productAdapter.replaceAll2` in three places. That happens when `productData` is null, when `rows` is null or empty, and on a successful refresh before `showNoMoreView` is checked against `pageSize`. ProductListActivity, LimitedTimeFragment, GoodsFragment, GoodsListFragment and GoodsList2Activity use the same call. The name doesn't say how it differs from `replaceAll`, so I'm switching every call site to `replaceAll` instead of keeping two variants. The other screens change alongside this one so that `replaceAll2` has no callers left. Any remaining callers in other files still need a search.

The risk is that the two methods differ. In SpecialFragment `products` can be null in the empty branch, and other screens pass a list they have just cleared. So `replaceAll` must handle a null argument and a list that may be the same object the adapter already holds, probably by copying before it clears. Tests should check three things: null input gives an empty list with the empty view, an empty or just-cleared list leaves nothing stale, and a short first page still shows the no-more view.